The month picker in the recurring-entry form builds its options with a loop whose bound is a hard-coded 12 instead of following the month-name array. The list should always match the month names defined beside it, so that editing the names cannot put it out of step.

Right now the loop that fills monthOptions runs for i from 0 while i is below a literal 12, reading months[i] each time. The months array holds exactly twelve Spanish names, so today the picker is correct: a "Selecciona el mes" placeholder, then "1 · Enero" through "12 · Diciembre". The weakness is that the loop bound and the data are stated separately. If someone shortens the array, the loop throws an index error. If someone lengthens it, the extra names are dropped without any warning.

I will bound the loop by months.length so the array alone decides how many entries there are. Nothing else in the method needs to change. The preselection passes today.get(Calendar.MONTH) + 1 through the picker's prefix rule, and that still lines up with the "N · Mes" labels. A test should check that the picker shows the placeholder followed by all twelve labels in order, and that the current month's entry is preselected.